When the app walker steps through screens, it sometimes loses track of the dialog actually on top. If a second dialog opens and then closes while an earlier one is still up, the walker treats the screen as having no dialog. It can also pick up a dialog that belongs to a different activity in the stack. The walker should always show and act on the dialog really open over the current activity.

Right now both the wait loop and the in-place redraw check ask ShadowDialog.getLatestDialog(). That returns whatever dialog was shown most recently, whether or not it is still showing and whatever activity it belongs to. So if a confirmation pops up over a still-open dialog and is dismissed, "latest" is the closed one. The loop's isShowing() test then rejects it, and the earlier dialog that is still open is never found again. The redraw condition has the same blind spot: it sees a closed latest dialog and decides the window changed in place. It also reads getLatestDialog().isShowing() without a null check. What I need is "the newest dialog that is still showing, for this activity". So I'll add a small helper, topDialog(activity), that walks ShadowDialog.getShownDialogs() from the end and returns the first one that is showing and whose owner activity is either this activity or unset.

I accept a null owner because dialogs built without an owner activity probably still belong to the current screen. Rejecting them would hide real dialogs. Both call sites switch to the helper. The redraw condition becomes "top dialog is the one we had, or there is none", which also removes the null-dereference risk. A test should open dialog A, then open and close dialog B, and check that the walker still shows and acts on A. It should also check that a dialog owned by an activity further down the stack is ignored.